Default "do-nothing" implementations of listener and view interfaces come from several helpers with different names: ServiceFactory.create, ServiceFactory.getService and ServiceLocator.get. The names suggest service lookup, which misleads readers. We want a single, clearly named way to get a no-op stub, used everywhere in the paging, search and component-lookup code.

Today BaseSearchPageListFragment sets mSearchBarHandler to ServiceFactory.create(SearchSubmitListener.class), so the field is never null until setSearchBarHandListener supplies a real handler. BasePagingPresenter uses ServiceFactory.create for its PagingView both with one argument and with two (view, class). FragmentComponentFinder falls back to ServiceFactory.getService. BaseListFragment reaches for ServiceLocator.get from a player proxy package. All of these really mean "give me an inert stub of this interface", but the names read like a service registry. I'm consolidating on ProxyStubs. It has createStub for the plain stub and nonNullOrStub for the "use this if non-null, else stub" case, which makes attachView's intent explicit instead of hiding it behind an overload.

In this file I only swap the import and the initializer, and I reword the field comment so it no longer names ServiceFactory. The non-null guarantee has to hold, so a test should check that a fresh fragment's mSearchBarHandler accepts calls without throwing. The other call sites, including ones not visible here, still need a look so that no ServiceFactory or ServiceLocator stub use is left behind.